In UpdateManager, a couple of local names read poorly. The TelephonyManager variable in getDeviceId is misspelled, and the parameter of sendProgress is abbreviated, so it is unclear what it holds. Both should get clear, correctly spelled names so the class is easier to read, with no change in behavior.

getDeviceId fetches the telephony service from the activity and stores it in a local named telephonemanage. It then calls getDeviceId on it inside a try block that swallows any exception, and returns an empty string on failure. The name is a misspelling of the type, and it makes the code look sloppy. sendProgress takes an int called prog, obtains message 1310001 from the handler, puts the value in arg1 and sends it. The name does not say that the value is a percentage. I'm inferring "percent" from how progress is probably computed by the caller, and that is worth a quick check.

Both names are purely local, one a variable and one a parameter, so renaming them touches nothing outside their methods. I'll rename the uses inside those methods only. Callers pass arguments by position, so they stay as they are. I am not touching the swallowed exception or the message code, since this is a readability cleanup. No new test is needed beyond confirming it still compiles and the progress value still reaches the handler's arg1.